The group chat admin edit screen calls its refresh layout through methods with unclear one-character names, and configures the member adapter through setter methods that the adapter's current API probably no longer offers. This makes the screen hard to read and probably stops it from building. It should use the refresh layout's named listener and finish calls and the adapter's current API, while keeping the same behaviour: pull-to-refresh, load-more, admin editing and the removal event.

Right now `viewRefresh` gets its refresh and load-more handlers through calls with unclear names (`ᒒ`, `Ӏ`), and `finishLoading` ends loading with two more unclear calls (`ᖠ`, `ჶ`). The adapter is set up with `setMemberActionListener`, `setMyRole` and `setEditType`. The sibling silence, member and add-admin screens are moving to the same forms. So I will use `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, and assign `listener`, `myRole` and `editType` as properties on `GroupChatMemberEditListAdapter`. I could keep setter-style wrappers instead, but matching the siblings keeps every screen on one adapter API. The listener is now a plain object assignment, so the closing parenthesis after it goes away.

The removal branch puts `groupChatId` into `MessageIdRange.startId`. That field probably takes a non-null value, while `groupChatId` is nullable, so I assert it with `!!`. This throws if the id is null at that moment. I still need to check whether a guard earlier on that path, like the `groupChatId ?: return` used in the member edit screen, already rules that out. A test should check four things. Refresh calls `loadMembers(true)` and load-more calls `loadMembers(false)`. `finishLoading` ends the matching state. The adapter has `editType` 3 and `myRole` equal to `roleType` before the first load. Removing a member posts a `MessageIdRange` whose `startId` is the group id and whose `endId` is the removed user's id.